CustomCouponDetailFragment keeps its CouponDetailViewModel and view binding private, so code elsewhere in the same module, such as helpers or tests working with the fragment, cannot reach them. Those members need to be reachable module-wide while remaining hidden outside the module.

Right now `viewModel`, the activity-scoped CouponDetailViewModel, and the nullable `_binding` holder are private. Other state in the fragment, such as `brightnessIncreased` and `autoBrightnessIncreaseSetting`, is already internal. That suggests module-level code is meant to work with this fragment from outside the class, probably the same way the top screen hands its fragment to separate collector functions. Anything outside the class that needs the view model or the binding is blocked by the private modifier.

I'll make both members internal. That matches the existing convention and keeps them out of other modules. Making them public would expose more than needed. Adding forwarding accessors would duplicate access to the same state. `config` and `categoryViewModel` stay private. The comment on the binding still applies: it is valid only between onCreateView and onDestroyView. Outside callers should check `_binding` for null and avoid the throwing accessor. Any callers that now use these members still need a look to confirm they respect that window.